AppText refers to the palette by its own uppercase role names (background, primary, accent, title, muted text, ink, chip, dialog and border colours), but AppColors only offers its descriptive names. The styled-text code needs those role names to resolve to the existing palette colours so it builds and renders as before.

AppColors today exposes only descriptive colour constants such as pageBackground, highlightOrange, cardWhite, linkBlue, accentGreen, successGreen, primaryBlue, borderGrey and lightGrey, each built with a0.E.c from a packed value. AppText probably asks for the same colours under role names, so those references have nothing to bind to. I could rewrite every AppText call site to use the descriptive names. Instead I will add role-named constants at the end of AppColors that are plain assignments from the existing fields. That keeps one source for each colour value and leaves AppText alone.

The pairings come from how the colours are used, not from the names. MUTED_TEXT is accentGreen, INK is successGreen, and CHIP_BACKGROUND and DIALOG_BACKGROUND are both primaryBlue, so I must copy them carefully. Callers elsewhere, like DashboardContent, are moving to pageBackground and accentGreen, which suggests the older background and textSecondary names probably need a look too. A test should check that each role constant equals the field it aliases.